In the nearby pods list adapter, the field holding the Login instance is called `signalHelper`. The name misleads anyone reading the temperature formatting code about what object is doing the conversion. The field should be named for what it holds, with behaviour unchanged.

The adapter builds a `Login` from the context in its constructor and keeps it in a field named `signalHelper`. When rendering a pod's temperature, it calls `toDisplayTemperature` and `getTempSymbol` on that field. The name suggests some signal utility, yet the type is `Login`. A reader following the temperature display path has to look up the declaration to learn where unit conversion comes from. The fix is a plain rename of the field to `login`, matching its type, in the declaration, the constructor assignment and the one use site I know of in `getView`'s temperature branch.

I could also move the conversion calls into a dedicated helper. That changes structure for no functional gain, so I keep this to naming. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other references so the class compiles. Behaviour should be identical, so existing display tests, if any, should keep passing. No new test is really warranted beyond confirming the temperature still renders with the right unit symbol.